The Dagger components and presenter factories still refer to the contracts' Model2 and View2 interfaces, for example TeamStructContract.Model2 and View2. The wanted outcome is for every component to bind the plain Model and View interfaces of its contract, consistently across modules, so the dependency graph matches the contracts the presenters and views actually use.

In this component, viewProvider is typed Provider<TeamStructContract.Model2> and modelProvider is typed Provider<TeamStructContract.View2>. Both are wrapped in DoubleCheck.provider, so each is built once per component. The model binding comes from TeamStructureManageProvideViewFactory with the module and the cached TeamStructtureManageModel, and the view binding comes from TeamStructureManageProvideContractFactory. The field names are swapped relative to what they hold, and the comments already say so. I am keeping the names and the wiring as they are and only retargeting the generic types to Model and View. Renaming the fields would be a wider change than this one needs.

The same retyping has to happen everywhere these providers travel. That includes TeamStructureManagePresenter_Factory's fields, constructor and create signature. It also includes the sibling components for team recruit, the training centre, cloud file detail, training detail and search, and probably the module provide-methods and their factories. Those provide-methods need a look so their return types match. I am updating the inline comments to name Model and View so they stay accurate. The check that matters is that the project compiles and that the presenter still receives a single cached model and view instance per component.